Composable restart and callback bodies don't agree on what they return for "nothing". Some return results.Done, some q5.o_2.a, some a local UnitValue. Callers that expect Kotlin's Unit can't rely on identity checks. All of these bodies should return kotlin.Unit.INSTANCE consistently.

RecomposeAction's two branches each call host.renderContent with the content, composer and g_2.C(7), then return Done.VALUE. Neither branch uses that value for anything. Its only purpose is to satisfy the BinaryCallback contract, and code elsewhere that compares results against Kotlin's Unit would not match Done.VALUE. Other classes have the same problem with q5.o_2.a, app.util.UnitValue and lang.UnitValue. Since Compose and the function interfaces are Kotlin-facing, the natural shared value is kotlin.Unit.INSTANCE. I'll swap the import and the two returns and leave the rendering calls alone.

This has to happen across the whole project at once. The EventChannel close signal and ComposeEffectHost's non-suspended result need the same swap, because readers of that channel probably check for the specific value. A test should invoke RecomposeAction in both modes and assert that the returned object is identical to Unit.INSTANCE and that renderContent ran once. Whether any remaining code still compares against Done.VALUE needs a look.